The alarm entity lets callers build an alarm without saying which row it is: the id quietly defaults. An edited alarm could then be saved as a new one, leaving duplicates. Every caller should have to state the id on purpose.

Today AlarmItem declares `@PrimaryKey(autoGenerate = true) val id: Int = 0`. Any construction that leaves out the id gets 0, and Room treats 0 on an auto-generated key as "assign a new one". That is right for a brand-new alarm but wrong for an edit that rebuilds the item instead of copying it. The home screen deletes by `alarm.id` and cancels notification `7000 + alarm.id`, so a row that should have been replaced would keep ringing. I am dropping the default rather than adding a runtime check, so that the compiler shows every place an AlarmItem is built. New alarms must then pass 0 explicitly. I am also collapsing the Room imports into `androidx.room.*`.

Any code that builds AlarmItem without an id will stop compiling and needs fixing, probably the edit screen's save path. I still need to check that. A test should confirm that inserting with id 0 yields a generated id, and that saving an edited alarm keeps its id so no second row appears.